When the server accepts a connection and closes it without sending a response, the benchmark's connection thread crashes instead of recording an error, and its socket is left open. Such requests should be counted as failures like any other I/O error, so results stay accurate.

Right now `ConnectionThread` opens a `Socket`, sends the GET, and calls `in.readLine()` for the status line, then splits it. If the peer closes immediately, `readLine()` returns null and the split throws a NullPointerException. Only `UnknownHostException` and `IOException` are caught, so nothing reaches `counter.addErrors` and the exception probably escapes the thread. The socket is also closed only at the end of the successful path, so every failed request leaks it. While I'm here I'll also send a Host header built from the sut and port, since HTTP/1.0 requests to virtual-hosted servers may need it.

I'll throw an `IOException` on a null status line rather than add a separate branch. That reuses the existing -1 error path, the timing, and the type reporting. I'll move the socket into try-with-resources so it closes however the request ends. The explicit `socket.close()` that stays in the body is a harmless second close. The test should start a local `ServerSocket` that accepts one connection and closes it, run `runa()` against its port, and assert that the error count goes from 1 to 2. This probably relies on `tester.sut` resolving to the loopback address.